The codebase uses local placeholder types, such as DefaultConstructorMarker5, where the standard Kotlin runtime types belong. BaseScopedActivity's default-argument constructor should take the real Kotlin marker type. That way it agrees with the other classes being moved to kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, and it links correctly against Kotlin callers.

BaseScopedActivity has a synthetic default-argument constructor. It takes a contentLayoutId, a mask and a DefaultConstructorMarker5. When bit 0 of the mask is set, it delegates to the single-int constructor with 0; otherwise it passes contentLayoutId through. The marker parameter is never read; it exists only to make the signature distinct. A Kotlin caller that relies on default arguments probably looks for the signature carrying kotlin.jvm.internal.DefaultConstructorMarker. So the placeholder type breaks that match, and it leaves this class out of step with LifecycleDialog, SingleProcessDataStoreFactory and the other classes being moved to the real runtime types.

I am only changing the parameter type to the Kotlin marker and adding its import. I am also adding the kotlin.Lazy import, as the sibling classes do, although nothing here uses it yet. The mask logic stays exactly as it is. Callers that pass a DefaultConstructorMarker5, or a null cast to it, still need a look so they can be updated. A test should check that the constructor given mask 1 yields layout id 0, and that mask 0 keeps the supplied id.